The RecyclerView helper file does not build. Each layout-manager helper exists both as a RecyclerView extension and as a plain function taking the RecyclerView, and the two forms clash on the JVM. Both forms should stay callable from Kotlin under their current names.

The file declares RecyclerView.setupVerticalLayoutManager() and a plain setupVerticalLayoutManager(recyclerView) that just delegates to it. The horizontal pair is built the same way. On the JVM an extension compiles to a static method whose first parameter is the receiver. So each pair ends up as two static methods with the same name and a single RecyclerView parameter in the same file class. That is a platform declaration clash, and the compiler rejects it.

I could delete the plain wrappers, or rename them in Kotlin, but either would break Kotlin callers that use them. Those callers probably include binding or reference-style code, which still needs a look. Giving each wrapper its own JVM name keeps the Kotlin names and behaviour as they are. It only changes what Java sees, and Java calling setupVerticalLayoutManager(rv) then reaches the extension, which behaves the same. I leave the extensions' JVM names alone because they are the primary API. setupGridLayoutManager has no plain twin, so it needs nothing. A test should check that the module compiles. It should also check that both the extension and the plain form leave a LinearLayoutManager with the expected VERTICAL or HORIZONTAL orientation.